The keyboard helper that many screens call, including case 3 of ContractSelectCoin2Handler, has an unreadable class name and single-symbol method names. Readers can't tell these calls hide the soft keyboard. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

Today, in case 3, ContractSelectCoin2Handler calls u2bcu2bc_2.ˆ on this.dialog.getView() and returns Unit.INSTANCE. Other handlers call the same class through ˆ, ˈ and ˑ. From the call sites, ˆ hides the keyboard for a given view, ˈ hides it for an activity, and ˑ registers a listener on an activity. The names say none of this, so every reader has to reverse-engineer them. I'll rename the class to SoftKeyboard, with hideKeyboardFor, hideKeyboard and observeKeyboard. I'll rename rather than add wrappers, which would leave two names for one thing.

This is a pure rename. Every import and call site in Java and Kotlin has to change together, or the build breaks. ViewPump also constructs this class as an interceptor chain, so that use needs a look to confirm it really belongs under a keyboard name. The project should compile, and case 3 should still hide the keyboard for the dialog view and return Unit.INSTANCE.